The registration and interests flows post events whose names say the opposite of what they mean. A duplicate email currently posts "ValidEvent" and a duplicate phone number posts "SuccessEvent". A cancelled interests save, which means the session has expired, posts "SaveSuccessEvent". The event names should match what actually happened, so handlers are not misread or misused.

Right now ValidatingRegistrationRequest checks for a duplicate email first and posts ValidEvent if it finds one. If the email is fine but the msisdn is a duplicate, it posts SuccessEvent. The presenter handles each of these in its own onEvent overload: one hides the profile loading and the general loading, the other hides loading and calls showFormComplete. SaveInterestsUseCase has the same kind of problem. Its onCancel posts InterestsUpdater.SaveSuccessEvent, and ProfileInterestsPresenter handles that event by calling onSessionExpired. Each name lies about its condition, so anyone reading the code can wire up the wrong behaviour.

I am renaming rather than adding new events next to the old ones. Keeping both would let stale subscribers quietly stop firing. Every poster and subscriber is renamed together, and the handler bodies stay as they are. That includes the email-first ordering, where a duplicate email wins when both are reported. It also includes the sticky subscription on the interests handler. I am not changing what the msisdn-duplicate handler shows. That may deserve a separate look later.

Because EventBus dispatches on the parameter type, any subscriber still using an old type would stop receiving events without any error. I still need to search the project for other references to SuccessEvent, ValidEvent and SaveSuccessEvent. Tests should check that each duplicate case posts the correctly named event and that it reaches the matching presenter handler. They should also check that onCancel posts SessionExpiredEvent and that this triggers onSessionExpired.